The Schedule tab's tests drive the screen by calling performClick on views and select on tabs directly. That skips what a person actually does, so a control that is hidden, disabled or covered could still "work" in a test. Every interaction in these tests should go through a real tap. Two behaviours also have no coverage. One is choosing a week by tapping "week of" and picking a date. The other is opening Time Off from the Schedule menu, which must show an explanatory message when the employer lacks that feature and open the screen when it has it.

Today the schedule tests reach the screen through scheduleTab and scheduleTabWithCoworkerOption. Both call main.tabLayout.getTabAt(1).select(). The coworker test switches sub-tabs the same way. The week navigation test presses imageButton_next and imageButton_prev with performClick, and the location test does the same on relativeLayout_location_direction. These calls fire listeners directly. The tests therefore prove that the handlers work, but not that a user could reach them by touching the screen.

The project already has a shared Tap helper in com.prisanix.testing. The sibling schedule-management test is moving its dialog buttons, publishTV and editor buttons onto Tap.on at the same time. For consistency I'm switching every click in this file to Tap.on. For tabs I tap the tab's view rather than calling select(), so the tab strip's own touch handling decides the selection. I don't know in detail what Tap.on checks beyond delivering a touch. I'm relying on it acting like a user's tap, not on any particular assertion it makes.

With that in place I'm adding the missing coverage. The week test already checks that next and prev move the totals between "Total Hours 4.00" and "Total Hours 8.00". It should then tap relativeLayout_week_of and take the latest dialog as a DatePickerDialog. It sets the date to tomorrow plus seven days, remembering that the month argument is zero-based, and taps the positive button. After that the total should again read "Total Hours 4.00" with exactly one row. This also confirms that picking a date behaves the same as pressing next from the starting week. I wait on the total text rather than the row count, because the load is asynchronous and the text is the signal the other steps already use.

For the Time Off menu I'm writing a small choose helper. It finds the overflow icon, menu_timeSheet_overflow, inside the parent of tabs_scheduleMain. I search from the parent because the icon probably lives next to the sub-tab strip rather than inside it. The helper taps the icon, takes the latest PopupMenu through ShadowPopupMenu, and invokes its item-click listener with the timeOff item. Driving the listener is a deliberate compromise. Robolectric doesn't render popup items as tappable views, so this is the closest honest path to choosing an item.

The gating test sets User.getInstance().subscription_enabledFeatures to an empty list and chooses timeOff. It then checks that the latest alert dialog says exactly "You do not have access to time off because your employer did not purchase this feature." and that no activity was started. Next it sets the list to contain "TIME_OFF", chooses again, and checks that TimeOffActivity is the next started activity. I clear the started activities first, so anything launched during sign-in or tab setup can't be mistaken for the result. I also replace the feature list outright rather than mutating whatever the backend returned, so the test doesn't depend on the stub store's data.

The new imports follow from this: DatePickerDialog, DialogInterface, View, PopupMenu, ShadowDialog, ShadowAlertDialog, ShadowPopupMenu, Collections, assertNull and Tap. The existing assertions on rows, headers and the maps intent stay as they are, so any failure after the switch points at how the views are reached rather than at the data. If a tap now fails where performClick passed, that likely shows a real reachability problem in the layout, which is the point of the change.